The two result handlers behind the QR code analyze dialog have opaque names, CodeAnalyzeDialog$1 and CodeAnalyzeDialog$2. From the call sites you cannot tell which one serves the save-off path and which serves the save-on path. That makes the dialog's show logic easy to misread. Each handler should have a name that says what it does, with no change in behaviour.

In CodeAnalyzeDialog, when saveEnabled is false, CodeUtils.analyzeImageData gets CodeAnalyzeDialog$1. On success it stores decodedText, reveals analyzeLayout and calls show(). When save is on, the dialog calls show() first and passes CodeAnalyzeDialog$2, which stores decodedText and toggles analyzeLayout without calling show(). Both handlers return early if the activity is finishing. The names carry none of this, and a dollar-suffixed name reads like a compiler-generated inner class, so a stack trace or a reader could confuse them.

I will name the handlers by role: DeferredShowAnalyzeCallback for the save-off path and AnalyzeRowToggleCallback for the save-on path. Renaming the existing package-level classes keeps the change small and behaviour-neutral, and it avoids folding the logic back into anonymous classes. Each body and doc comment has to end up under the name that matches its role. The two call sites in the dialog must switch to the new names. A test should confirm that the dialog stays hidden with save off until a code decodes, that with save on it shows at once and only the row toggles, and that results arriving after the activity starts finishing are ignored.